The group invite link has a broken query string. Each key and its value are joined by a full-width "＝" character, not an ASCII "=". Because of this, the receiving page cannot read nickName, url, timeStamp or the other parameters. The separator needs to be a standard "=" so the link parses.

GroupInviteWebActivity builds the invite URL in a StringBuilder. It starts with "?nickName", then the separator, then mNickName. It then calls add() for each later pair: url from chatDB.getHeadIcon(), timeStamp from mTimeStamp, and so on. add() writes "&", the key, the separator and the value. In both places the separator is the full-width "＝" (U+FF1D), which looks like "=" but is not one. A URL query parser will not split key from value on it, so every parameter probably ends up as a key with no value.

The fix is to swap in an ASCII "=" in both spots. That is the inline nickName pair and inside add(). Fixing only add() would still leave nickName broken. I am not changing the structure: nickName still comes first after "?", and a null value is still appended as the text "null". The values are still appended without URL encoding. Whether that matters for nicknames with special characters is worth a separate look, but it is not part of this task.

A test should build the URL and check two things. The string must contain no U+FF1D. A standard query parser must return the expected value for nickName and for each added key.